When the ad maker fails to build both its regular form and its compatibility form, the activity reports the error and then relies on a fallback screen routed through AppChecks, a general checks helper rather than ad-maker code. The user should still get a plain, centred message that the form did not open, plus a button that leaves the screen, and this last-resort view should live with the other ad maker building code.

Today AdMakerActivity, when the compatibility path also throws, calls ActivityHelper2.reportError with "ad-maker-compatibility" and then AppChecks.buildFormClosedView. That puts ad-maker UI in an unrelated checks class, and I still need to look at whether AppChecks really provides that method or whether the call is dangling. I want the view next to the other ad maker section builders in AdMakerSections, as a public static method taking the AppHost, so the activity imports AdMakerSections and calls it instead. The view is deliberately built in code, a vertical LinearLayout centred with density-scaled padding, a centred TextView for the message and a Button whose click calls host.finish(). It avoids any layout resource, because this runs exactly when the normal inflation paths have already failed.

The button margin is half the padding, and setAllCaps(false) keeps the label as written. The same round of edits also switches the activity to digitalAdHelper.bootstrap() and adds AdPreviewHelper.openPreview, which forwards to startRenewal; those only need to compile with the new names. A test should run the activity with both form builds failing and assert that the content view becomes this column with the message and that pressing the button finishes the host.